In ServiceCache, the directory that holds the cache files is stored in a field and parameter named "fir". That looks like a typo for "dir" and tells the reader nothing. The value parameter of addConfig is named "jsonObjectStr", but it takes any Object and stores it as is, so the name misleads anyone reading or calling it. I want these names to say what the values actually are. Anyone working on the cache should be able to follow it without guessing, and no behaviour, file layout or public method signature should change.

Right now loadCacheFromStore takes a File called fir and stores it in a private field of the same name. Every file access then goes through that field: the reset path builds roleId + "__" + userId + ".dat" under it and deletes that file if it exists, readObject opens a FileInputStream under it, and writeObject resolves its target under it. The field is plainly the cache directory, and the javadoc already says the method "sets the directory". The name fir is unclear, and calling it dir matches both the comment and the way it is used. In the same way, addConfig's second parameter is typed Object and goes straight into configs, a Map<String, Object>, so jsonObjectStr promises a JSON string the method never checks for. value describes it accurately.

I am only renaming and leaving the logic alone. That keeps the merge-then-put-then-rewrite order in addConfig, the lowercasing in loadCacheFromStore, the delete-before-write in writeObject, and the empty-map fallback in readObject exactly as they are. I considered changing the parameter type to String to match the old name, but that would narrow the interface and could break callers that pass non-string values. Renaming is the smaller and more honest fix. The parameter names are not part of the Java binary signature, so callers compile and link unchanged. The field is private, so nothing outside the class can refer to it. I still need to check every remaining use of fir inside this file, including any not covered here, so the class keeps compiling.

The risk is simply a missed reference, and the compiler catches that. A test should pin down that behaviour is unchanged. After loadCacheFromStore with a temporary directory, addConfig should write a file under that directory. A later read should return the stored value, including a non-string Object, which confirms the value parameter accepts anything. The reset path should still delete the per-user .dat file in that same directory.